The player's body-part accessor has been renamed to `getSprite`, together with other API renames in the game scene code. This camera bounds updater still calls the old accessor and won't compile against the new player API. It needs to follow the rename so the scene builds again. The camera's left-bound behaviour must stay the same.

Each frame, the camera bounds updater raises `owner.cameraOffset` to the larger of its current value and part 0's x minus 1800. That makes the left bound only grow. It then sets the camera bounds to that offset, -99999, part 0's x plus 99999, and `MainActivity.screenHeight`. It reads part 0 through `owner.player.getPart(0)`. The player class now exposes that sprite as `getSprite(0)`. The sibling handlers are being moved to the new name too: ragdoll fall, obstacle spawner and collectible updater. Left alone, this file breaks the build.

The fix is a straight rename at both call sites. The arithmetic, the 1800 trailing distance and the bound values stay as they are. I'll still search the rest of the project for leftover `getPart` uses. A test should pin down that the bound trails by 1800. At x 2500 it reads 700, and it stays 700 when the player moves back.